Calling show() with no arguments on BottomPopupWindow fails. It anchors the popup to its own content view, which is not attached and has no window token, so the popup cannot be displayed. The no-argument show() should display the popup at the bottom of the hosting activity's window.

Right now show() passes getContentView() as the parent to showAtLocation with BOTTOM | CENTER_HORIZONTAL. PopupWindow takes the window token from that parent. A freshly inflated content view that the popup has not shown yet is not attached to any window, so it has no token. Showing the popup therefore fails. show(View parent) already lets callers supply a real anchor, but the no-argument version should work on its own. I will anchor to the decor view of the activity the content was inflated with, reached through getContentView().getContext() cast to Activity.

The cast assumes the content view's context is an Activity. If callers inflate with an application context or a ContextThemeWrapper, it throws ClassCastException. Unwrapping ContextWrapper would be more robust, so I should check how callers and other files construct the content. A test should confirm that show() displays the popup without crashing when the content comes from an activity, and that show(View) still behaves as before.